The Robolectric test classes for the ad SDK each keep their own copy of the same helpers. MainActivityTest, PlatformsTest and FYAdSDKTest each declare the impression and close message templates that Unity receives. PlatformsTest and FYAdSDKTest each walk the backend's report list to check whether a report arrived. If the message format or the report check changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared definition that all these tests use, with no change to what any test asserts.

Right now MainActivityTest, PlatformsTest and FYAdSDKTest each declare their own IMPRESSION and CLOSE strings. These are receivedAdMsg templates with msgType 2, format slots for adType and adPlatform, and adPlayStatus 1 or 0. The text is identical in all three classes; only the declaration order differs in FYAdSDKTest. FYAdSDKTest also has a varargs reported(String...) that locks app.backend.reports and returns true when a single report contains every part. PlatformsTest has its own loop doing the same thing for one platform and one step.

All three classes already go through TestApp for launching, unity() and waitUntil, so TestApp is the natural home. I'll make IMPRESSION and CLOSE public static constants there and add an instance method reported(String... parts) on TestApp, since it needs that app's backend. Keeping it per instance matters because FYAdSDKTest swaps app.backend for a restarted BackendServer partway through. The method should read the current backend field on each call, so later checks see the new server's reports. Each test class then drops its local constants and calls TestApp.IMPRESSION, TestApp.CLOSE and app.reported(...).

In PlatformsTest I'll keep the two-argument reported(int, String) wrapper. It passes the platform part with its trailing comma and the step part to app.reported. The old code matched both parts against the same report, and the varargs version keeps that "all parts in one report" rule. REWARD stays local to PlatformsTest because MainActivityTest writes that string inline, so there is nothing to share yet. Behaviour should be unchanged, so the existing tests serve as the check: the same strings, the same waits, and the same lock on backend.reports while iterating.